The click handlers for the privacy and terms links on the splash screen's agreement text are named SplashLoadErrorListener and SplashRetryErrorListener. Those names suggest splash error or retry handling, which is not what they do, and that misleads anyone reading the splash code. The handlers should have names that say which link each one serves, with no change in behaviour.

In SplashActivity the agreement text is built from a list of LinkConfig entries. The privacy entry uses R.string.ab, the terms entry uses R.string.a_, and both use the R.color.az colour. The privacy entry's clickCallback is a SplashLoadErrorListener, and the terms entry's is a SplashRetryErrorListener. Both classes implement LinkConfig.ClickCallback and keep a reference to the activity. Their names describe load and retry errors, which has nothing to do with opening a policy link. That makes the wiring look wrong even though it is correct. I'll rename the classes to match their role: the privacy handler becomes PrivacyLinkListener and the terms handler becomes TermsLinkListener.

A rename, rather than folding both into one parameterised callback, keeps each class body untouched and the risk low. I'm not checking what the bodies actually do here. That means updating the two imports and the two constructor calls in SplashActivity. I still need to search the project for any other reference to the old names, since any reference I miss would break the build. A test, or a quick manual check, should confirm that tapping each link still triggers the same action as before.